The position edit dialog's buttons use the Swing look-and-feel's default texts ("OK"/"Cancel" or the JVM locale's equivalent), not the application's own wording. The buttons should read as save and cancel in the app's configured language, consistent with the rest of the UI.

Right now Editing builds its quantity and price fields and hands them to JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. The buttons are therefore labelled by Swing's UIManager defaults, not by the application's translation lookup `c.s(...)`. A user on a German-configured app with an English JVM locale probably sees "OK/Cancel". It also makes the buttons hard for tests to find by app-level text. I'll switch to showOptionDialog and pass an options array made of `c.s("speichern")` and `c.s("abbrechen")`, with the first as the default. I'd rather do that than change UIManager keys globally, which would affect every dialog.

The return value becomes the chosen index. I treat anything other than 0 as cancel, and that includes closing the window (CLOSED_OPTION, -1). Then the early return still skips writing pos index 9 and the other fields. A test should press the dialog's "speichern" button by its text and confirm the position gets updated. A second test should use "abbrechen" and confirm nothing changes. Where a main frame shows a button with the same text, the button lookup in tests may need to skip buttons whose window is a JFrame.